The selection-consistency listener in SimulationOverlay still uses the old spin-system callback names, which the collection's listener no longer declares or fires. The overlay must again re-check its selection when spin definitions or spin systems are added, removed or edited.

The overlay's inner listener overrides spinDefinitionChanged, spinDefinitionInserted, allSpinSystemsReloaded and spinSystemsCleared, and each of them just calls checkSelectionConsistency. SpinSystemCollection now fires events from SpinSystemListener, such as spinSystemAdded, spinSystemRemoved, spinSystemChanged and spinDefAdded. Because the old methods carry @Override, they no longer compile. Even without that, nothing would call them, so the selection could drift out of step with the model. I rename them to spinDefAdded, spinSystemAdded and spinSystemRemoved.

For value edits I use the adapter's spinDefChanged instead of overriding protonsChanged, centerPpmChanged and widthSwChanged one by one. The overlay does not care which value changed, and the adapter sends all three to that one hook. That @Override only resolves if the listener extends SpinSystemAdapter, so I'll confirm it does. The other overrides in this listener also need a look.

A test should fire each of those events and assert that checkSelectionConsistency runs. In particular, spinSystemRemoved should fire after removing the currently selected system.